On the "invite a friend" referral page, the three numbered steps must read as a numbered list: each number on the same row as its tip and just before it, with the right wording for each step. Nothing checks this today, so a layout or text change could split a number from its tip or reorder them unnoticed.

FriendReferrerV2Fragment shows three step numbers (tv_first, tv_second, tv_third) and three tips (tv_tip1, tv_tip2, tv_tip3) as separate TextViews. Whether each pair currently lines up still needs a look at its layout. I want a test that opens the page through AccountScreens.open with "referrerfr", like the other promo tests, and pins this down. First it should wait with idleUntil until every tip is shown and has a width, so it does not measure before layout. Then it should take a screenshot named "referral-steps" for review.

The text check joins each number's text to its tip's text and compares the three results with the full English sentences. That tests the pairing and the wording together without fixing how the number's own text is punctuated. For position, I compare getLocationInWindow rather than left and top, because the number and tip may sit in different parents. I require equal tops and the number's right edge at or before the tip's left edge. Equal tops is strict: if the two views differ in height or are centred in their row, it could fail even when they look aligned.